In MyPushIntentService's custom notification code, the Intent for the notification's click action is named `in`. Next to `qingchuIntent` for the dismissal, that name does not say what it is for. A clearer name would make the two roles easy to tell apart, with no change in behavior.

When a push message arrives, the service builds a Notification.Builder and two broadcast Intents aimed at NotificationReceiver. One has the action "notification_clicked_message" and goes into setContentIntent through PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The other is `qingchuIntent`, which has no action and is used for the clear path. The first one is just called `in`, which says nothing about its role and reads almost like the Java keyword. I want to rename it to `clickIntent` so it pairs with `qingchuIntent`.

This is a pure local rename. The component class, action string, request code and flag all stay the same, so what NotificationReceiver gets does not change. I only need to update every use inside this method and make sure the new name does not clash with another local. I am leaving the `qingchuIntent` name as it is to keep the change small. No new test is needed beyond checking that it compiles and that tapping the notification still sends the click broadcast.